In the settings manager, the boolean parameter of `changeBlastClient` is named `isDefault`. That name suggests something about a default setting, not whether the Blast client is being turned on. Callers and IDE hints get a misleading name. The parameter should have a name that says what the flag means, with no change in behavior.

Right now `changeBlastClient(boolean isDefault)` looks up the "ChangeBlastClient" link and throws UnsupportedOperationException if the link is missing. Otherwise it calls `putResource` with a null body and passes the flag as the only link argument. The comment only says the flag goes as the link argument with a null body. The name `isDefault` reads as "is this the default client", but the operation is a toggle. I'm renaming it to `enableBlastClient` so the signature explains itself.

This is a pure rename. The link name, the error message, the null body and the argument order stay exactly the same, so the wire request doesn't change. Java parameter names don't affect callers. I probably want the interface declaration to match, and that still needs a look. A test needs to confirm only that true and false still reach `putResource` unchanged. This fits the same naming cleanup going on in the organization, farm server and desktop manager classes.